Generated cursors attach the store to each entity through a field called `d_3`, a name that says nothing about what it holds. Anyone reading or maintaining the cursors has to guess its purpose. The store reference given to entities after a put should carry a descriptive name everywhere it is used.

Right now the put path in ContractAccountCursor collects the entity's fields, writes back the new id with setId, and then sets `entity.__boxStore` from `this.d_3` before handing contractDetails on to `b(ContractDetail.class, ...)`. WaterHeaterCursor does the same for `heater.__boxStore`. The field only supplies the store reference that entities need to resolve their relations. Its name is unclear, and that is the whole problem. I'm renaming it to `boxStoreForEntities` rather than adding a second alias, because two fields for one reference could drift apart. Behaviour stays the same, and the id still gets set before the store is assigned.

The field is probably declared in the shared Cursor base class, so the declaration and every subclass that reads it need to change together. I still need to search the other cursors for any reference to `d_3` I might miss. There's no new logic to test. The existing put tests, which check that related collections resolve after a put, should still pass once everything compiles.